Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the cancel message constant shared by the map and BLE screens, an error-text local, an email regex constant, intent key fields, a saved-file name variable and a radio listener parameter. These make the code harder to read and search. Rename them to correctly spelled, descriptive names. Behaviour, numeric values and string values must stay exactly the same.

In MapActivity the cancel button of the non-cancelable transfer dialog posts the message `Interrup_Map`. The handler handles that message by stopping the scan, or by disconnecting once a connection exists. The `BLE_Train_Fail` branch builds its text from a local named `erroinfo`. The constant sits in the shared `Constant` interface with the value 305, and SBleActivity posts and handles the same message. That means renaming it to `Interrupt_Map` has to happen in the interface and at every use in both activities in one go, comments included, or the build breaks. The numeric value stays 305, so message dispatch is unchanged. The `erroinfo` local is only used inside its case, so renaming it to `errInfo` is self-contained.

While I am at it I rename the other misspellings: `regex_emal`, `SeniorShooiceGroup`, `SelectSytle`, Utils' `nomid` and BtnView's parameter `i`. For the intent keys only the field names change. The values "SeniorSync" and "select_style" stay as they are, so extras already in flight and any readers still match. The callers of those constants probably need updating too, and I still need to check them. There is no behavioural test to add. A clean compile plus one manual check is enough: cancel the dialog during a scan and again after connecting, on both screens, and confirm each still stops the scan or disconnects as it does now.